The settings screen in WalletPanel refers to the types it uses by import aliases that do not match what those types are. WalletListViewModel is imported as SettingsViewModel, LanguageOption as ThemeOption, and app.wallet.ui3.CardContent as OptionRowContent. Someone reading the settings branch, or the constructor that takes settingsViewModel, has no way to find the real classes without checking the import block, and "ThemeOption" implies a type that does not exist. The code should name these types by their real names in this file and in the companion sendContent file, with no change in behaviour.

The settings branch of the dispatch uses three aliased types. The secondary constructor takes a SettingsViewModel, which is really app.wallet.WalletListViewModel, and the settings branch casts viewState to that alias. The loop over SettingsOptions.languages names its element type ThemeOption, which is actually app.wallet.ui3.LanguageOption. Each option card's content lambda is built with OptionRowContent(0, option, selected) or OptionRowContent(1, option, selected), and OptionRowContent is app.wallet.ui3.CardContent. The aliases suggest a settings or theme model that the project does not have, and that makes the code harder to follow, for example when matching the theme state comparison against option.key.

I am removing the aliases and using the real names. WalletListViewModel and LanguageOption can be imported plainly. CardContent cannot, because the file already imports settings.CardContent, so a plain import of app.wallet.ui3.CardContent would clash. I see two options. One is to keep an alias under a more honest name. The other is to fully qualify it at the two call sites. I prefer full qualification. There are only two uses, and writing app.wallet.ui3.CardContent at each one makes clear which CardContent is meant without adding yet another invented name. The comment that describes viewState as the SettingsViewModel has to change to WalletListViewModel so that it stays accurate.

The sendContent extension in another file has the same three aliased imports. It needs the same cleanup at the same time, because the two files should agree on names. Whether any code there actually used the aliases still needs a look, so that the build does not break.

Behaviour should not change. The casts target the same classes, the group keys -1338971888 and -654978912 stay the same, and the CardContent constructor arguments stay the same. This includes the existing ClassCastException if the theme state holds a non-String value, which I am leaving alone. The non-short-circuiting `or` on changedInstance and changed is also unchanged. A test only has to confirm that the module compiles and that the settings screen still renders both option lists with the right selection, with the theme state compared against option.key and the currency selection working as before.